The start test, which opens MainActivity on the simulated device and walks the screens a user taps, stops after the player's "next" button. It never reaches the playlist screens, so nothing exercises creating a playlist from a song's options, listing it under "your playlists", playing it, opening its options, deleting it, or what shows up when the user presses back on the main screen. I want the walk extended through that whole flow. Each step should print what it shows, including any dialog that appears on back, so regressions in those screens become visible.

Today the test clicks through selection, the song list and the player. After each screen it calls muestra(Activity), which waits, collects every TextView's text from the decor view through textos, and prints the activity's simple class name with that text. The walk ends at muestra(repro) after bt_next, so the playlist screens have no coverage. muestra only accepts an Activity, so it cannot print a dialog.

I continue from the song list. I tap fr_opci on the first child of lista and take the next activity as the options screen. There I press bt_new_pl, type "favoritas" into the EditText etnombre and press bt_new_add_pl. To confirm the playlist was written, I read favoritas.txt under MainActivity.RUTA with Files.readAllBytes and print it. Next I use pulsa to open bt_selec2 from selection and wait until the milista RecyclerView has children. Asserting on an empty list would only give a flaky test. From its first row I tap fr_repro_your and print the screen that opens. Then I tap fr_opci_your, print the delete screen and press bt_del_list_yes through pulsa. After bt_new_pl, bt_new_add_pl and the back press I call espera(() -> true) so the main looper drains before I read any views or files.

For the back press on main, anything it shows is a dialog, not an activity. Rather than add a separate dialog printer, I split muestra. A new overload, muestra(String nombre, View vista), does the text collection and printing, and muestra(Activity) waits and then delegates with the class name and the decor view. The output stays the same for activities. To print only the new dialogs, I take ShadowDialog.getShownDialogs(), record its size before onBackPressed, drain the looper, and print each dialog in subList(antes, size) labelled "Back on MainActivity". This probably relies on that list being live. If it returns a copy, the subList would be empty and nothing would print, so that needs a check.

For new imports I need Dialog, EditText, ShadowDialog, File, Files and List. LinearLayout goes because nothing uses it anymore. The file read needs java.nio.file, which can affect the target API under Robolectric, so that is worth a look. The printed lines pin down the behaviour: the playlist file's contents, the playlist, player and delete screens, and any dialog text that appears on back.